MagicOrbRenderer no longer matches the renderer and bounding-box APIs it builds against. Its orb-scaling override is named `preRender`, so it probably no longer overrides the parent hook and the orb is drawn unscaled. Its visibility check calls `BoundingBox.fromBounds`. The class should compile and scale orbs as before.

MagicOrbRenderer extends FishingLineRenderer and overrides `preRender(LivingEntity, float)` to call `scaleOrb` on the ScatterMarker. Its line culling builds a box between the anchor's eye position and the target's mid-height through `BoundingBox.fromBounds`. Sibling code (VariantMobRenderer, SlimeRenderer, BoatItem) now uses the names `preRenderCallback` and `BoundingBox.fromCorners`. The parent hook is probably `preRenderCallback` as well. Under the old name the `@Override` fails to compile, or, without it, `scaleOrb` would never run. I'm renaming the override and the factory call rather than adding shims or wrappers, because VariantMobRenderer and SlimeRenderer follow the same naming.

The culling logic stays as it is. I still need to check that `fromCorners` normalises min and max on its own, since origin and target can lie in any order. BoatItem passes ordered corners, so it doesn't settle this. A test should confirm that the orb's scale applies during render. It should also check that the line is culled or drawn for corners given in either order.